In the bar chart panel, clicks on bars that lie past the last label do nothing. When a series has more values than there are labels, the chart still draws those extra bars, but clicking them hits no bar. Clicking should hit every drawn bar the same way, so users can select any of them.

Right now barAt works out the slot count from data.labels.size alone. It divides the plot span between the margins by that count and maps x to a slot. The comment I am about to write says buildChart draws one slot for every label and for the longest series. If so, when a series is longer than the label list, hit-testing uses fewer, wider slots than the drawn bars. Clicks then land on the wrong index, and the trailing bars can't be reached. When there are no labels at all, every click returns null, even though bars are drawn. I still need to confirm in buildChart that it really counts slots this way.

The fix is to take the larger of the label count and the longest series size, with 0 when there are no series, so both paths agree. I keep the count == 0 guard and reword its comment to say slots, not labels. A test should cover two cases: a series longer than its labels, where a click on the last bar must resolve to that index, and a chart with no labels but some series values.